The listener that gives every attached row of a controlled RecyclerView the host's click listener is written against an unclear name for the interface (a0_2) and unclear method names (a and b). It should implement RecyclerView's real child attach/detach interface so the code is readable and the callbacks are actually the ones RecyclerView invokes.

Today ClickBindingListener implements a0_2 and overrides b and a. I can only guess from the doc comment and bodies that b means "child attached" and a means "child detached". The controller registers it through recyclerView2.j(...), and that name is just as opaque. I want the real RecyclerView.OnChildAttachStateChangeListener, with onChildViewAttachedToWindow setting host.adapterCallback as the click listener and onChildViewDetachedFromWindow as a no-op. Naming by meaning ties the class to the public API instead of opaque symbols, so readers and the compiler can check it.

The attach body keeps its current behaviour. It still reads host.layoutProvider into an unused local and still sets host.adapterCallback. RecyclerViewController has to move in step: it registers with addOnChildAttachStateChangeListener, and its layoutProvider type changes to a Function3. A test should attach a child to a controlled RecyclerView and assert that it ends up with adapterCallback as its click listener.